The executor parameter on the intent and action delegate methods is declared with `in` projections on its intent/action and state type arguments. The delegates should take the executor with exact, unprojected type arguments, so its types match the store's types directly. Implementations should compile against the updated interface.

Today `ShouldShowConfirmIntentExecutorDelegate.executeIntent` takes `DelegationSuspendExecutor<in FastBetSettingsStore.Intent, *, in FastBetSettingsStore.State, Message, Label>`. That mirrors the `IntentCoroutineExecutorDelegate` interface, which declares `DelegationSuspendExecutor<in Intent, *, in State, Message, Label>`. The `in` projection on the state argument is probably the real annoyance. Under a contravariant projection, anything that returns State comes back typed as `Any?`. So reading the current state through the executor loses its type. The delegate can then only pass the executor on or call `dispatch`.

I am dropping the `in` modifiers in the interface signature. Once that is done, every override has to match exactly, or it no longer overrides. That means this file, the other FastBet intent delegates, the action delegates, their private helpers like `closeScreenIfDisabled`, and the OnStop/OnLocaleSet-style delegates. The action-side interface likely needs the same edit, which I still need to check. Call sites that pass an executor with wider type arguments may now fail to compile, so the store factories need a look. The body here, which returns early unless the intent is `ShouldShowConfirmValueChanged`, stays unchanged. A compile check is the main test. Existing delegate tests should still pass unchanged.